When "Remember" is ticked at sign-in, the app stores the user's password in its preferences along with the email, and the password is probably filled back in on the next visit to the login screen. It should remember only the user id. The next time the login screen opens, the email should be pre-filled, the password field should be empty, and no password should be kept on the device.

In LoginActivity, after validation passes and cbRemember is checked, the code writes "email", "password" and "isChecked" into the preferences. If the box is unchecked, it clears them. The password line is the whole problem. I could just drop the write, but a user who ticked Remember before this fix already has a stored password. Dropping the write would leave it there forever. So I'll remove the "password" key in that branch. A sign-in with Remember checked then wipes any old value and still keeps email and isChecked. The unchecked branch already clears everything, so it needs no change. I still need to check how the activity restores these values when it starts. If it reads "password" into et_Password, a missing key has to give back an empty string or a default, not a crash.

The test in LoginTest should tick cb_Remember, sign in as ADMIN with ADMIN_PASSWORD, and wait for the next activity. Then it should check that no value in the "remember_me" preferences equals the password. Checking all values, not just one key name, catches the password being stored under some other key. Finally it should open the login screen again and assert that the email shows ADMIN and the password field is empty.